The menu screen and the other activities still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById now available, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In the menu activity's onCreate, after setContentView(R.layout.menu_main), I look up txtBf, txtMs, txtLunch, txtSnack and txtDiner, and each lookup is cast explicitly to TextView. findViewById is probably generic in the SDK level this project compiles against, so the target type can be inferred from the field's declared type and the casts add nothing. I am dropping the casts and not wrapping them in a helper, because the language already handles this directly and any helper would only add indirection. The runtime behaviour stays as it is: a wrong view type still fails with a ClassCastException, just at the inferred cast, and a missing id still gives null.

The same cleanup belongs in the calorie-level list activity (listView) and the days activity (mAdView and btn1 to btn7), so the style is consistent across the project. The existing comment there about days_main needing adView and button1 to button7 stays true. No new test is needed, but a smoke test that each screen inflates and finds its views should still pass unchanged.